Incentive types are compared against bare numbers such as 1 and 2 in several places: the HUD presenter, main interactor, main fragment, incentive provider and internal trip-event handling. Readers have to guess what 1 and 2 mean, and the meanings can drift apart across files. The type values should be named once and referenced by meaning everywhere.

Right now the HUD presenter decides it is inside an HOV polygon when the in-range incentive list is non-empty and every entry has type 1. The same literal 1 appears in the main interactor's HOV check and in the TRIP_NOT_MOVING, TRIP_NOT_MOVING_AD_HOC and TRIP_MOVING_AD_HOC guards. Type 2 drives the ELIGIBLE-versus-GRANTED status in the incentive provider and the reverify branches in the main fragment. Only comments explain these numbers, and there is no shared definition. I'm adding named constants on RFIncentive itself, TYPE_HOV and TYPE_PARKING, because every check already reads `type` off that class. An enum would mean changing how `type` is parsed and stored, which is more than this needs.

Behaviour must not change. The emptiness guard before `all` stays as it is, and the constants must equal 1 and 2 exactly. This file needs the RFIncentive import. A quick test should assert both constant values and that the HUD still reports HOV only for non-empty, all-HOV lists. I still need to search for other bare type literals that remain.